Saving the invite image to the gallery from the invite screen behaves poorly. If writing the file fails, the user is told nothing, yet the gallery is still told to pick up a file that may be missing or half written. After saving, the drawing cache of the wrong view is turned off. Saving should report failure clearly, announce only files that were really written, and clean up the layout it captured.

At present the save branch opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream, all inside a try that catches IOException. If compress or flush throws, close never runs and the stream is left open. The catch only prints the stack trace, so the user gets no message. The gallery broadcast, ACTION_MEDIA_SCANNER_SCAN_FILE on the file:// path built from sdCardPath and imgName, sits after the try/catch and fires even when the write failed. Finally, view.setDrawingCacheEnabled(false) is called on the view that received the click, but the bitmap was captured from friendListLayout, so that layout's cache probably stays enabled.

My plan is to wrap the compress and flush in an inner try/finally so out.close() always runs. I will move the broadcast into the success path right after the "保存成功！" toast, show "保存失败！" in the catch to match the existing else branch, and disable the cache on friendListLayout. A test should check that a failed write shows the failure toast and sends no scan broadcast, and that a successful save sends exactly one scan broadcast.